When the online splash screen is left with the back button while it is still waiting for the ad, its pending wait still fires later and opens the next screen anyway, even though the user has left. Leaving the splash should cancel its pending navigation, while a splash that stays open should still wait for the ad until its timeout and then move on.

Today the splash activity (SpalshActivity) schedules its move to FirstActivity1 once the ad wait ends. Nothing ties that scheduled work to the activity's lifetime. So after onBackPressed and destroy, the callback probably still runs and starts the next activity from a dead splash. The fix belongs in the splash itself, probably by cancelling the pending callback or ad wait when the activity is left or destroyed. That is better than checking isFinishing inside the callback, which would still keep the activity referenced until the timeout. Whatever change I make, a splash that stays open must still wait out the ad and then finish.

The test builds a first splash with an ActivityController, presses back, and drives it through pause, stop and destroy. It then builds a second splash that stays open. Its existing checks stay the same: the wait lasts at least 7000 ms, the next activity is FirstActivity1, and the splash is finishing. After that I run the looper for another second and assert that no further activity was started. By then the first splash's wait would also have ended, so a leftover callback would show up as a second started intent.